The duplicate-therapy (重复用药) check in the union duplicate rule executor gives wrong results. A rule whose side lists more than one code never fires. Each rule's result also carries drugs matched by earlier rules. Building the message throws when no other drug has a different drugCode. Reference codes separated by ASCII semicolons are not split. The check should report a duplicate when any code on each side matches the pair, list only that rule's matched drugs, always produce a message, and split codes on either kind of semicolon. Pharmacists depend on these alerts being correct.

The executor loops over duplicatetherapyRuleObjs. It groups drugs by their CSC code and checks each pair of UnionPreCheckVO codes against the rule's two sides: getDupLists and getDupItemList. Right now both sides are tested with allMatch. Every entry on a side must equal the other drug's act-or-compo code, so any side with two different codes can never match. That contradicts what a side means, which is a set of alternative codes. The empty-side guard already exists because allMatch on an empty stream returns true. Once I switch to anyMatch, an empty stream returns false, so the guard only saves work. I'll reword its comment so it no longer claims the skip is there to prevent false matches.

The second problem is otherDrugs. It is created once before the rule loop and never cleared, so the result for a later rule also includes drugs collected for earlier rules. I could call clear() at the top of each iteration. But declaring a fresh ArrayList inside the loop is simpler. It also keeps the list scoped to the rule, and it cannot affect any list that an earlier result may still hold a reference to. For that reason I prefer the fresh list over clearing a shared one.

The third problem is in message building. The code filters drugs to those whose drugCode differs from the current drug's, collects them into a list, and calls get(0). If every drug shares the current drugCode, for example two lines of the same product, that throws and the whole check fails. I'll use findFirst().orElse(drug). When nothing differs, the message names the current drug on both sides of "与" instead of crashing. The comment already says the named drug is not necessarily the one that matched the pair. That stays true, and I'll extend the comment to describe the fallback.

The fourth problem is in the reference-code parsing. refCodes.replaceAll(";", "；") discards its result, because Java strings are immutable, so the conversion never takes effect. The else branch then splits the raw "codes" value on the full-width semicolon only. I'll assign the result back to refCodes and split refCodes in the else branch, so "a;b" and "a；b" both give a and b. The comma branch still reads drugRefMap.get("codes") and splits on commas only. I'll leave that alone, because the existing comment says a string containing a comma is split on commas only. Whether the rest of that comment needs updating for ASCII semicolons, I still have to check.

Edge cases. A drug paired with itself is already excluded by the identity filter on the same-code group, and nothing there changes. With anyMatch, a rule whose two sides share a code can now match a pair where both drugs have that code. That seems intended for duplicate therapy, but I'll confirm it against real rule data. I should also look at whether callers of this method relied on the accumulated otherDrugs contents. I expect they don't, since the accumulation was documented as a flaw.

Tests should cover several cases. First, a rule with two codes on one side matches a pair containing either code. Second, with two rules, the second rule's result does not list drugs matched by the first. Third, a drug list where every drug shares one drugCode yields a message instead of an exception. Fourth, a codes value with ASCII semicolons splits into separate UnionPreCheckVO entries, while a comma-separated value behaves as before.